Two parcel reads in the factory go wrong. When a media description is unparcelled with a media URI among its extras, the description's own extras lose their helper keys. Volume info also comes back with its fields swapped. Both should round-trip faithfully, so callers see exactly what was written.

In the media description branch, once a media URI is found, the code checks and strips the support-library helper keys, such as the NULL_BUNDLE_FLAG entry, straight out of the `extras` bundle it was handed. That bundle is probably the same object the description keeps as its extras. Stripping it in place therefore corrupts data the caller still expects to see. I'll make a fresh `Bundle` copy of `extras` before the containsKey and size check and before any removals, so only the local view is trimmed. The check that nulls `extras` when only the flag and one other key remain then applies to the copy, which is what I want. Whether the description's extras really alias this bundle still needs a look. Copying is cheap either way.

The volume info case reads five ints. Its comment gives the order as l, n, o, p, m and says the writer must match. Today `audioStream` is read second, so every later field is shifted by one. I'll read it last, after `currentVolume`. I should confirm the matching writer emits `audioStream` in that final slot. A round-trip test should write a volume info with five distinct values and check that each field reads back unchanged. A second test should unparcel a description with a media URI and check that the original extras still contain the helper keys.